Parameters and local variables across the fragments use double-underscore names (`__id`, `__position`, `__c`, `__cn`, `__fragment`, `__object`). These are hard to read and break Java naming conventions. They should get plain, descriptive names, with behaviour left exactly as it is.

In `FcszlExpandlistFragment`, the anonymous `YwConfirmDialogDelegate` in `faild_TaskDelegate` implements `onClick_YwConfirmDialog(int __id, int __position)` and just calls `activity.finish()`. The success path loops over `categoryList` with `__c` and builds each `CategoryNews` as `__cn` before adding it to `cnList`. Nothing depends on these names. The prefix is unclear and makes the code noisy. I'll rename the pair to `id` and `position`, and the loop variables to `category` and `categoryNews`. A local variable `categoryList` already exists, so `category` does not clash with it, and `categoryNews.category = category` stays unambiguous because the field is qualified.

The same style shows up wherever `onClick_YwConfirmDialog` is overridden: the `InfoInvoice*` fragments and `FCSZLFragment`. `FCSZLFragment`'s `toNextScence` also needs its `__fragment` and `__object` renamed there. Parameter names don't affect override matching, so this is purely cosmetic. I'll still check that no new name shadows a field in a way that changes which variable is used. No new test is needed; a clean compile and unchanged behaviour are enough.